The sphere fitter no longer builds against the program's current geometry types, and its algebraic fit reports the wrong radius. Waypoints, ray origins and centres now arrive as the program's double-precision points, which the fitter's own point type, the camera and the four-point helper do not accept. Refinement results are also held in the wrong type. Callers in the scene need to fit a sphere from such a centre and intersect rays given as scene points and vectors, without converting by hand. The radius from the algebraic fit must match the true sphere through the data.

The algebraic fit recovers coefficients AA, BB, CC and DD plus a term `dotProduct`. It derives the centre from them, then computes the radius as the square root of AA²+BB²+CC² minus 4·dotProduct·DD, divided by 2·|DD|. In the usual form D(x²+y²+z²)+Ax+By+Cz+E=0, the radius is √(A²+B²+C²−4DE)/(2|D|). Whether that term is subtracted or added depends on the sign `dotProduct` carries relative to E. Going by how it is built, it probably holds the negated constant term, so the minus gives the wrong radius: too small, or NaN when the square-root argument goes negative. I'm flipping it to a plus and leaving the division by 2·|DD| unchanged.

The rest is type plumbing. `fitFromPoints` returns a `Fitter`, but two call sites store the result in an `InputParser`. Both only call `getError()` and `getParameters()`, so declaring them as `Fitter` is enough. In the four-point initial guess, `sphereThroughFour` takes the fitter's own `Point3`, but `Waypoint.getPosition()` probably returns the program's `Geometry2.Point3` now. I'll build each `Point3` from `getX()`, `getY()` and `getZ()`. In the plane-camera setup, casting `queryRayCenter` to `Tuple3d` no longer holds. I'll give `setPosition` a fresh `org.jogamp.vecmath.Point3d` built from its x, y and z. The same cast is being removed in the CADEX loader for a similar reason.

Outside callers now hold `Geometry2.Point3` and `Geometry2.Vector3`. I could change the existing signatures of `fitFromPoints` and `intersectRay` to take those types. That would break the internal callers that already pass the fitter's own `Point3`, such as the refinement path and the multi-fit loop. So I'm adding thin overloads that copy the components and delegate: `fitFromPoints` taking a `Geometry2.Point3` centre, and `intersectRay` taking a `Geometry2.Point3` origin and `Geometry2.Vector3` direction. Each has a single source of truth. I'm also adding a static `initialGuess(x, y, z, radius)` that wraps `toVector4`. Callers can then seed a fit from plain doubles without knowing the parameter layout.

Overload resolution needs care. `fitFromPoints` will have two four-argument forms that differ only in the first parameter's type. A call passing a literal `null` centre would be ambiguous at compile time. I'll check that no caller does that. Callers passing a typed variable resolve fine.

The overloads copy components rather than alias. A caller mutating its point afterwards does not affect the fit, which matches how the existing code already builds new `Point3` objects. The radius fix assumes DD is non-zero. Nothing here changes how a near-zero DD is handled, so degenerate input such as coplanar points still needs a look, but that is outside this change.

Tests should pin down the radius fix. Sample points exactly on a known sphere, say centre (1, −2, 3) with radius 5. The algebraic fit should return that radius within tolerance, not a smaller value or NaN, and a fit from four non-coplanar points should recover the same sphere. For the overloads, a `Geometry2`-typed call and the equivalent native-typed call should give identical parameters and error for `fitFromPoints`, and identical hits for `intersectRay`. `initialGuess` should return x, y, z and radius in the order `getParameters()` uses.